The shared UI component files have collected composables and helpers that nothing calls any more. One example is the "view all" row with the down arrow that once sat under the home lists of brands, cities and models. Others are an error view, a dual button bar, a network image wrapper, a make row, a file-delete helper and a duplicate typography local. They make the component library look bigger than it is and drag in extra imports. Please remove the dead pieces and leave everything the screens still use working.

In this file, `ViewAllSection` draws a centred row on a `surfaceVariant` band. The row holds a label from `labelRes` and the `ic_arrow_down1` image, turned 180 degrees when `expanded`, and tapping it calls `onClick`. I believe no screen calls it now. I still need to search the whole project for `ViewAllSection` before deleting it, including callers in other modules and previews. Once it is gone, the `rotate` import and the `R` import are used nowhere else in this file. I have to drop them too, or the build warns about unused imports. `TitledActionCard` stays as it is, and so do the `clip`, `painterResource` and `stringResource` imports that other code in the file may still use.

I'm choosing to delete the row rather than keep it deprecated, because it is a plain composable with no public contract. The same cleanup applies in the sibling files: `ScreenComponents.ErrorView`, `SellerComponents.DualButtonBar`, `NetworkImage` and `MakeRow`, `ListUtils.deleteFile`, and the `LocalThemeTypography` alias that duplicates `LocalAppTypography`. Each needs its own usage search first, and some leave imports behind that must be removed, such as the coil imports and `ErrorState`. Whether resources like `ic_arrow_down1` are now unused needs a separate look. There is no behaviour to test here. The check is that the project compiles and the existing screens and previews render the same as before.